The Java sign-in screen has fallen out of step with the sign-up view model and the shared UI types it reads. It still expects the old country and text-field state types and reads view model members in a shape the model no longer offers, so the screen no longer builds against them. It should read the selected country as the current country model and the phone number as the current text-field type. The text next to the flag should be the country's dialling code, not a display label, because it sits in front of the phone number the rider types.

Today the sign-in composable collects six flows: the phone number, the country and the lazily created rider settings from `SignUpViewModel`, and the controller's loading, user-not-found and toggle states. It casts the country value to `ResourceState` and takes `iconRes` for the flag. When no country is set yet it falls back to drawable 2131232081. It takes `label` for the text beside the flag, or "" when there is no country. It casts the phone value to `TextState` and reads `.text` twice: once to pass the number into the field and once to decide, through `SignUpViewModel.isNotEmpty`, whether the continue action is enabled.

The country and text types have moved on. The country flow now carries `Country` from `app.country`, and the phone field's values are `TextField` from `tormevan.core.ui.base`. The view model's own comment says the phone values are `TextField`s. So the old casts and imports of `ResourceState`, `ResourceStateCompanion` and `TextState` no longer match what arrives. The country flow is also no longer a plain Java-visible field on the model. It is probably a Kotlin property now, so I read it through `getCountryState()`.

I'm keeping the screen's structure as it is and only retyping what it reads. I'm not rewriting the flow collection. For the flag I keep reading `iconRes` and keep the same fallback drawable when the country is null. The fallback branch still touches the type's companion, so that reference becomes `Country.Companion`. For the label I switch to `phoneCode`. That is the point of the text beside the flag: it prefixes the number the rider is typing, so a display name was the wrong thing to show there. A null country still gives an empty string, so the first frame before the country resolves keeps its current look. The label composable built for the text field is held as a `ComposableLambda` rather than the concrete `ComposableLambdaImpl`. That is probably what the factory returns, and the interface type avoids depending on the implementation class.

The other half of this work is in `SignUpViewModel`. Java reads `phoneNumberState` and `riderSettingsState` as fields and calls `isNotEmpty` as a static method. On the Kotlin side those need `@JvmField` exposures of the phone field state and the lazy settings state, plus `@JvmStatic` on `isNotEmpty` in the companion. Otherwise this file's `SignUpViewModel.isNotEmpty(...)` and field reads won't resolve. The rider settings cast to `StateFlow` stays the same, because `riderSettingsState.getValue()` still yields the settings flow. Other Java callers of the old country or text types probably need the same retyping, so I still need to search the project for them.

There are edge cases in the timing. Before a country loads, `getValue()` on the country state is null, and both reads handle that. A country whose `phoneCode` is empty would just show nothing beside the flag, which is acceptable. The enablement check depends only on whether the phone text's length is greater than zero. That is unchanged, apart from the value now being a `TextField`.

A test should pin down the following. With no country selected, the flag shows the fallback drawable and the prefix is empty. With a country selected, the flag uses that country's `iconRes` and the prefix shows its `phoneCode`, not any name field. The phone field mirrors the `TextField` text. The continue action is disabled for empty text and enabled as soon as one character is present.